The status grid's adapter no longer builds. It imports its cell bindings, its page-action callback and its click listener from places that no longer hold them. Its two overlay view lookups also do not say what type they return. I want the adapter to compile against the shared status binding, the action callback and the de-bounced click listener that the other list adapters now use, with the grid behaving as before.

Right now the adapter pulls ActiveSpreadSheetDaoHolder and TagDao from app.autoreply.rulestore, TaggedDelegate from app.delegate, and ActionListener from app.ui.callbacks. The other adapters are moving to a single listeners.ActionListener, and to bindings and holder actions under app.status.listeners and app.actions. This file has to follow them. I want to leave the view-holder construction code untouched, so I keep the local names and alias the imports. Both image and text cells then bind through StatusCellBinding, and TaggedDelegate becomes HolderAction. The two call sites pass different argument shapes: the image cell passes an Int 5 last, and the text cell passes a text view and the overlay. I still need to confirm that StatusCellBinding accepts both. If it does not, the aliasing only moves the error somewhere else.

The overlay lookups call the generic e_2.s with no cast and no expected type, so nothing fixes its type parameter. Spelling it out as View is the smallest fix, and the other adapters use the same form. The other lookups here already cast to a concrete type, so I leave them alone. A test should inflate both cell kinds and check that each gets the right holder type, ImageViewHolder or TextViewHolder. It should also check that a missing overlay id still leads to the existing missingId failure path and not to a wrong holder.